The sliding-menu code calls the library through cryptic one-letter methods like d(true), b(), g() and a(...), plus a bare setMode(2). Nobody can tell what opens or closes which menu. The calls should read clearly as show menu, show content, get sliding menu and so on, with the same behaviour.

Today BaseActivity sets its behind view with a(R.layout.sliding_menu_frame), gets the menu with g() and opens it with slidingMenu.d(true). Elsewhere, b() and b(true) mean different things depending on arguments: close to content versus show the secondary menu. setMode(2) hides that it means left-and-right. The SlidingMenu library has readable public methods for all of these: setBehindContentView, getSlidingMenu, showMenu, showContent, showSecondaryMenu, and the SlidingMenu.LEFT_RIGHT constant. So I switch to those instead of adding wrapper methods of our own, which would only add another layer of names. The overloads need care. b() becomes showContent and b(true) becomes showSecondaryMenu, so I check each call site's arity rather than replacing names blindly.

This is not confined to BaseActivity. MenuFragment and CarwashesSearchableActivity call the old names too, and the latter needs an import of SlidingMenu for the constant. The tests use g().isMenuShowing() and g().isSecondaryMenuShowing(), so they switch to getSlidingMenu(). Other callers probably exist and still need a search. The tests should keep asserting the same states. The menu shows after the menu button is pressed and hides after an item is picked. The secondary menu opens for search and closes after search is applied.